Several tables build their cell renderers with bare numbers or column-index constants in place of a font style and a horizontal alignment. In the bien-échange class table, the solde columns take their look from column numbering. Each table should state plainly which columns are bold or plain and right-aligned, so the look stays stable and is easy to read.

The MyRenderer constructor appears to take a font style and a horizontal alignment as its first two arguments. Most callers pass bare integers like 0, 1, 2 and 4. Those match Font.PLAIN, BOLD and ITALIC and SwingConstants CENTER, LEFT and RIGHT. In this class, though, the solde renderer gets SOLDEBANCAIRE and Classe.SOLDE, and the bank-balance renderer gets LIBELLE and Classe.SOLDE. Those are column indices, so styling depends on where a column sits. Reordering columns would silently change bold or alignment. Classe has the same mix-up with LIBELLE, SOLDE and TENDANCE.

I'll pass named constants everywhere. The SOLDE column becomes bold and right-aligned, and SOLDEBANCAIRE becomes plain and right-aligned. The old numeric callers in ListRub, ListVir, Inflation, Data and the password list map to the same values as now. For the column-constant callers I can't be sure the new values match the old by chance, so I should check how those columns look on screen. The imports for Font and SwingConstants need adding. A test should check each renderer's font style and alignment per column.